Several activity view bindings look up the title view through an R class under the package com.happly.link. That package name looks wrong: the related library package is com.hpplay.link. The title lookups should point at the correct package so the bindings resolve the shared "title" id.

In AddOrEditDeptmentActivity_ViewBinding, target.title is bound with Utils.findRequiredViewAsType using com.happly.link.R.id.title. The comment above that line also names com.happly.link.R as the source of the id. The package looks misspelled. The module that actually supplies this title id is probably com.hpplay.link. The same reference appears in many sibling bindings, including CircleMessageActivity, MailListActivity, AddTaskActivity and TeamRemindDetailActivity. Some of those bind a field named titleTv or tittleTV instead of title.

I'll change only the package qualifier, to com.hpplay.link.R.id.title, and update the comment to match. Aliasing the id to the app's own R would be wrong: the comments say the id must come from that other module's R class, and binding throws if the inflated layout lacks it.

Every binding that uses com.happly.link has to change together. A search for any remaining reference still needs a look. A test should check that each affected activity inflates and binds its title TextView without throwing.